The playlist popup in the video player is set up with bare numbers: -2 for its height and width, and 48 for the gravity when it is shown. Comments are the only thing explaining what those numbers mean. Replace them with the platform's named values, so readers don't have to decode them and mistakes are easier to spot. The popup's behaviour should stay exactly the same.

The click listener for the playlist builds a popup holding a ListView of the video list. It sizes the popup with setHeight(-2) and setWidth(-2), then calls showAtLocation with gravity 48 at offset 0,0. The comments say -2 means wrap content and 48 means top. I want the framework names used instead: ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions and Gravity.TOP for placement. Those constants hold exactly these values, so the compiled behaviour does not change. The popup still wraps its content and still appears at the top of the window at 0,0. The touchable, focusable and background settings are left as they are. Failures from showAtLocation are still only printed. The class needs imports for android.view.Gravity and android.view.ViewGroup.

Keeping the numbers with better comments would still leave readers to trust the comments. The constants check themselves. The sibling listeners get the same treatment so the codebase reads consistently: the options popup's size, visibility toggles, orientation requests, the fullscreen window flag, ACTION_OUTSIDE and Toast durations. The existing comments that spell out the numbers could probably be trimmed later. There is no behaviour to test here beyond confirming that the build compiles and the playlist popup still opens at the top, sized to its content.